The SDK service facades for the maintenance module, including the one for access insight (test reports, device data, user info, user labels), still fetch their backing services through the registered maintenance component's old service-factory accessor. The component is moving to a service repository as the single place to look up services. The facades need to resolve their services through that repository instead. The aim is for every facade call to reach the same backing service, with the same arguments and callback, without depending on the factory accessor that is being phased out.

Right now each public method in AccessInsightSDKService works the same way. It asks DaggerMaintenanceComponentRegister.getRegisteredComponent() for the current component, calls serviceFactory() on it, gets the IAccessInsightService implementation with getService, and passes the call straight through. That covers deleteTestReport, getDeviceData, getTestReportDetail, getTestReportList, getUserInfo, queryUserLabelListFromNorthBound and saveTestReport. The facade holds no logic of its own; it is only a forwarding layer.

What drives the work is that service lookup on the component now goes through getServiceRepository(). The factory accessor is probably being retired, so every facade still calling serviceFactory() ties the SDK layer to an API on its way out. The fix is to swap the accessor on each call path and keep the getService(IAccessInsightService.class) call and the forwarded arguments the same.

I could cache the resolved service in a field, or pull the lookup into a private helper on the facade. I'm not doing either. The lookup runs per call today, and that matters if the registered component can be replaced or registered after the facade is built. Caching would change that timing. A helper in this one class would also leave it looking different from its siblings, which all repeat the same chained call. A plain one-for-one substitution keeps behaviour the same and makes the change easy to review.

Some behaviour has to stay exactly as it is. deleteTestReport passes the ids list through with no null or empty check, and its comment says handling those cases belongs to the service, so I keep that. saveTestReport hands over the caller's own TestReport instance with no copy, as its comment notes, and I leave that alone too. The callback object must reach the service untouched in every method. The same swap is also needed in the related facades: FindSDKService (which extends this class), MaintenanceControllerSDKService on top of it, and WiFiTestReportSDKService and MaintenanceUserSDKService on the other branch. After that I still need to search the project for any remaining serviceFactory() callers before the old accessor can go. Whether the repository's getService resolves to the same implementations the factory did is something I need to check in the component wiring, not assume.

For tests, I'd register a stub component whose getServiceRepository() returns a repository that hands back a mock IAccessInsightService. Then for each facade method I'd check that getService is asked for IAccessInsightService.class and that the mock gets the same arguments and the same callback instance. I'd add one case where deleteTestReport gets a null ids list and make sure it is forwarded unchanged, with no exception thrown in the facade. It would also help to assert that the factory path is never touched, so the move away from it stays in place.